Typing a search on the start screen leaves one back-stack entry for every keystroke that finds a match. The user then has to press Back many times to get back to the start screen. A search should take a single step back, however many letters were typed.

Today onQueryTextChange replaces contentGeneral with a fresh ArticleListFragment whenever the query matches. Each replace calls addToBackStack("Frag2_lstArticles"), so typing "з", "зе", "зер" and so on piles up one entry per match. The comment above the listener even says so. Back then walks through each stale list before it reaches StartFragment.

I want at most one search entry at a time. Before building the new transaction, I'll call fm.popBackStack with the same "Frag2_lstArticles" name and POP_BACK_STACK_INCLUSIVE. That drops any earlier search entry and anything pushed after it, so the new replace leaves a single entry. This is simpler than checking whether a list is already showing and updating it in place. The name-based pop also does nothing when there is no such entry yet, which covers the first keystroke. The popBackStack call is asynchronous, but the commit is queued after it, so the order holds. I'll also update the listener comment.

The test should type several prefixes quickly, then check that the back stack holds exactly one entry. It should also check that the list shows the single matching story. Two Backs should then return to StartFragment.